The example self-tests hard-code the Jira key "TEST-1288" as the test case they point to, but no such Jira test case exists for them. That literal is copied around and reads like a real reference. Make the examples say plainly, through one shared value, that they have no Jira test case.

ExampleSelfTest's constructor currently passes the literal "TEST-1288" to the SelfTest super constructor as its Jira test case reference. ExampleComparisonSelfTest passes the same literal to ComparisonSelfTest. A reader can't tell whether that key is real, and every new example would likely copy it. The routes have the same pattern with other literals: the "0.4.0" version appears in both MetadataRoute and OpenAPIRoute, along with the timeout of 60, the API key messages, and the "Authorization" header. So I'm moving these into a shared SelfTestConstants class, and the examples will reference a named "does not exist" value instead of a fake key.

I'm keeping the constructor signature the same rather than adding an overload without the Jira argument. That way SelfTest's contract stays the same, and only the example subclasses change. Whatever the constant's string value is, it should be chosen on purpose. Anything downstream that reads the Jira field, such as reports or links, probably still needs a look. A test should confirm that both examples carry exactly that constant as their Jira reference.